The UI test step classes each carry their own copy of the same view-tree search, by text or by view type, and of the log-in sequence. The copies have already drifted apart. I want one shared set of helpers, so a fix lands everywhere and new steps stop re-implementing it.

AccountSteps.textView currently waits on its own private recursive find, which walks the root view and returns the first TextView whose text equals the given string. ContactsTest has a near-identical find. CheckSteps, MeSteps and WorkTab each have their own typed find. CheckSteps and WorkSteps repeat the log-in typing. I am moving the text and type searches into MoaTestBase, next to waitFor, along with a signIn helper. I am then pointing every caller at those shared versions instead of keeping per-class statics. That is better than picking one step class to host them, because the step classes are siblings and MoaTestBase is what they all already depend on. Here AccountSteps.textView becomes a one-liner over MoaTestBase.find, and the ViewGroup import goes.

The private copy in AccountSteps skipped any view whose visibility is not VISIBLE, along with its subtree. The shared one, like ContactsTest's, does not. So textView may now return a hidden TextView, even though its comment still says "visible view". I need to check whether any AccountSteps caller relies on hidden duplicates being ignored. Tests that drive the account screens should pin down that textView still finds the intended visible row or label.